In the `kind == 0` branch of `FinishTask.run`, the activity cast from `target` is held in a local named `t`. That branch is long. It has nested reflection lookups, lifecycle-callback registration and several `recreate()` calls, and a one-letter name makes it hard to tell at a glance what is being recreated or looked up in the helper maps. A comment there even refers to `t.recreate()`. The local should get a descriptive name that says it is the activity, and the comment should match. Behaviour must stay exactly the same.

Right now the first branch of `run` casts `target` to `Activity` and stores it in `t`. Everything afterwards goes through that name: the `isFinishing` check, the direct `recreate()` on API 28 and up, the lookups in `ActivityRecreateHelper.activityThreadMap` and `activityRecordMap`, getting `application`, building `ActivityRecreateHelper.LifecycleCallbacks`, the `recreate()` inside the try on versions other than 26 and 27, and the fallback `recreate()` when `method` is true. The branch is deeply nested and also handles `activityThread` and `activityRecord`. Among those names, `t` is the odd one out and the easiest to misread, and the comment about older API levels also says "t.recreate()".

I'm renaming the local to `activity` and updating that comment to match. The other option would be to cast inline at each use, but that would repeat `target as Activity` many times and make the long condition and the invocation harder to read. A named local is the cleaner choice. `activity` doesn't collide with any other local in the branch, since the others are `version`, `isLifecycleChanged`, `method`, `activityThread`, `activityRecord`, `application` and `callbacks`. It also doesn't clash with the `target` or `kind` properties. I still need to check the rest of the branch, including the finally block that posts the cleanup, for any other use of `t` so that nothing still refers to the old name.

Nothing about the logic changes. The version thresholds, the reflection condition, the `recreateMethod!!.invoke` argument list and the fallback paths all stay as they are. The rename is local to this method, so no other file is involved. No new test is really needed. The existing coverage for the recreate paths, if there is any, should pass unchanged, and a compile check that the branch builds is the main verification.